The assisted-injection factory adapters, such as EndProgramDialogViewModel_Factory_Impl, wrap themselves through unclear helpers named e.a and h_2 from a v2 package. The same pattern appears in many view-model factory adapters. These adapters should use the standard Dagger provider types instead, so that the code is readable, matches what Dagger's tooling expects, and does not rely on opaque helpers.

Right now create(delegateFactory) returns a javax.inject.Provider and createFactoryProvider returns an h_2. Both build a new EndProgramDialogViewModel_Factory_Impl around the delegate and pass it through v2.e.a. The names e and h_2 say nothing about what they do. From how they are used, e.a looks like an instance-wrapping provider factory and h_2 looks like Dagger's internal Provider type. I'll switch the calls to dagger.internal.InstanceFactory.create and give createFactoryProvider the fully qualified return type dagger.internal.Provider. I'm writing it fully qualified because javax.inject.Provider is already imported for create, and an import would clash. The javadoc that mentions h_2 needs updating too.

Both methods keep the same behaviour: each call still makes a fresh Impl around the given delegate. The same edit applies to the sibling adapters (ExerciseEndInfo, NotificationSettings, NotificationStayUpdated, Referrals, DrugsNative, AddFile, Tutorial). I still need to check whether anything else imports v2.e or v2.h_2. A test should confirm that both methods return a provider whose get() yields a non-null EndProgramDialogViewModel.Factory. It should also confirm that this factory delegates to the given EndProgramDialogViewModel_Factory, passing along previousQuestionLink.